The site rules test suite has a test, theResultTypePicksTheParser, that checks whether the "Type" value in the "Search-Story" shared preferences selects how search results are parsed. It writes to those stored preferences and leaves them changed, and it relies on fixture details such as specific titles and a stories-written count. We want it out of this suite, so the suite no longer writes to stored search preferences.

Right now theResultTypePicksTheParser opens the "Search-Story" preferences, commits "community", then "author", then "story" into the "Type" key, and casts the first search result to CommunityBO, AuthorBO or StoryBO. It checks a title, an author's stories-written count of 3 and a story id of "101". The test never puts the preference back, so its last write of "story" stays stored. Any other test that reads the same preferences probably sees that value. I'd rather not have a rules suite change stored app state as a side effect. The same cleanup removes one test from DBHandlerTest and two lines from a test in ReviewsRulesTest, so I'm taking this test out entirely rather than adding a reset step around it.

Once it goes, SharedPreferences and AuthorBO are no longer used in this file, so their imports come out too. CommunityBO and StoryBO stay imported because they are probably still used by other tests here; I'll confirm that before dropping anything else. Context, FilterManger, FFServerBusiness and CategoryBO stay as they are. The neighbouring tests, including the one checking empty filter and community lists for an unknown book, are left untouched. No new test is needed. What matters is that the rest of the suite still compiles without the two imports and passes without this test.